The log console window garbles any non-ASCII text. Accented letters, Cyrillic, CJK and similar characters that print correctly to the log file come out in the console as strings of wrong symbols. This matters because the product is localised and its own messages often contain such characters. I also want the console side of logging to be more robust. A failure while writing to the log should not feed back into the same logging path. Opening or closing the console window during logging should not cause an occasional NullPointerException. Stopping logging should never leave the background logging thread hung.

`LogStream.write(int)` gets single bytes, most likely because System.out and System.err are redirected through it. Each byte goes to `logBuffer` unchanged, so the file is fine. For the console, though, it casts every byte to `char` and appends that to `consoleMessagesBuffer`. That only works for single-byte text. A multi-byte UTF-8 sequence turns into several separate wrong characters. My fix is to collect the raw bytes of the current line in a `ByteArrayOutputStream` and decode them only at `'\n'` or `'\r'`, where every sequence is complete. Then the decoded text is added to the buffer and handed to the frame. `ByteArrayOutputStream.toString()` decodes with the platform default charset. That should match what the redirected streams encode with, but I still need to check how they are set up. The line-end test can compare the `int` value directly.

Two smaller problems are in the same method. First, the catch block calls `e.printStackTrace()`, which writes to System.err. If System.err is this stream, a failing `logBuffer` would re-enter it. I'll capture `System.err` in a field and print there. This only helps if `ConsoleManager` is built before the redirect happens, which I still need to confirm. Second, `consoleFrame` is read twice with no lock, so it can become null between the check and `appendText`. Reading it once into a local fixes that, and I'll do the same for the `getLineCount`/`resetTextArea` check in the logging loop. Bytes written while no frame exists are still not kept for the console, as before. If the frame disappears partway through a line, the leftover bytes stay pending and come out with the next line once a frame is back.

In the logging thread, `this.wait()` has no timeout. If `stopLogging` clears `required` and notifies before the thread reaches the wait, the thread probably blocks forever. Checking `required` immediately before waiting closes that gap, assuming both run under the same monitor. Tests should cover three things. A UTF-8 string with multi-byte characters, written byte by byte, should reach the frame intact, including when a line is split across writes. Stopping logging should let the thread exit. A failing `logBuffer` should report to the original stderr without recursing.